The clip-holder type used by the clip launcher slot proxy exposes its state queries and its listener add/remove methods under short, meaningless three-letter names. In this proxy, connecting to and disconnecting from a clip, tracking scene playback state, and creating an empty clip of a given length all read as strings of opaque calls. That makes it easy to pair the wrong add and remove calls and hard to review the logic. I want these members renamed so that each call site clearly states what it queries or subscribes to. Behaviour must not change.

Today the proxy talks to each ClipHolder through calls like jYs(), SJT(), aJh(), sYF() and pAg() for reading state, and MLK/OaA/Byr/ZFb/byi paired with bCW/pAg/NOg/zxv/zAd for attaching and detaching listeners. The only way to know that MLK registers the playing listener and bCW removes it is to look at which listener field is passed. pAg is especially confusing. It takes mIsRecordingListener in the remove path, and with no argument in connectToClip its result goes to setName. So one name covers two unrelated meanings, told apart only by the argument list. The clip-creation path also has mSlot.Tqe().aEL().NOg(lengthInBeats), which per the comment fetches the new clip and sets its length. The aEL() step there is the clip's timing object.

The need is readability and safety in the symmetrical add/remove code. connectToClip and disconnectFromClip, and the scene list's insertedItem and aboutToRemoveItem, must each remove exactly what they added. With opaque names a mismatch would compile and silently leak a listener, or leave one attached to a clip the slot no longer owns. Renaming ClipHolder's members to addPlayingListener/removePlayingListener, addRecordingListener/removeRecordingListener, addPlaybackQueuedListener/removePlaybackQueuedListener, addColorListener/removeColorListener and addNameListener/removeNameListener makes each pair visibly symmetric. The queries become isPlaying, isRecording, isPlaybackQueued, getColor and getName.

I could wrap ClipHolder in a thin adapter local to this proxy instead. That would leave every other user of ClipHolder stuck with the opaque names and add a layer to keep in sync. Renaming at the source is the better fix. It means the ClipHolder declaration and all its other callers have to change with it, and I still need to look across the project for those callers. The pAg overload splits into removeRecordingListener and getName. The accessor that returns the timing object becomes getTiming. I am deliberately leaving the setter on the timing object (NOg), the slot calls Ts() and Tqe(), and the scene's Byr() untouched for now. Those belong to other types, and widening the rename there means separate, careful work. That NOg on the timing object shares a spelling with ClipHolder's old remove method is a coincidence of different types; I have to be careful not to rename it by search-and-replace.

The edge cases are about keeping behaviour identical. In the playback-state computation, the stop-queued branch checks mClip != null before calling isPlaying() or isRecording(), and that guard stays. The three scene aggregation loops break on the first holder that reports true, and only the called method name changes in them. The order in connectToClip also matters and stays the same: mClip and mHasContent are set first, then the initial state is pushed through setIsPlaying, setIsRecording, setIsPlaybackQueued, setColor and setName, and only then are the listeners attached.

Any reflection or string-based lookup of the old method names would break silently. That is worth searching for, though nothing in this class relies on it.

For tests, there is no new behaviour, so compilation is the main check. A useful regression test connects a slot proxy to a clip, disconnects it, and asserts that the clip holds no remaining listeners for playing, recording, queued, color or name. A second test inserts a holder into and removes it from a scene, and checks that the scene's playing, recording and queued aggregates update correctly each time.